The click listener that routes the video screen's buttons sends each one to a VideoActivity method with a short, meaningless name such as d, k0, z or F0. Reading the switch tells nothing about which button does what, so every fix to a control means opening the activity to find out what a letter means. I want each route to name the action it triggers (back, play, speed, subtitle, share and so on), with every button keeping exactly its current behaviour. The same clean-up is wanted for the other screens' click listeners.

Right now the listener keeps an index and switches on it when a view is clicked. Indexes 0 through 28 each call a different static method on VideoActivity, passing the activity and the view. Index 30 calls onCast. Everything else goes to the default branch, which calls u. The comment above the switch says each branch calls its handler with the view and returns at once, so one handler runs per click. The routing is fine. The trouble is that the names tell a reader nothing, so anyone changing a control has to trace the letters back through the activity.

The fix is to give each target a name that says what it does, such as onBackClick, onPlayClick, onSpeedClick, onTrackAudioClick, onDanmuClick and onShareClick, and to leave the indexes and the switch shape as they are. I considered replacing the index dispatch with one listener per view set up in the activity. That touches every place that creates these listeners with an index, so it is a larger change than the request. A plain rename keeps behaviour the same by construction, as long as each new name goes on the same method body.

One collision needs care. VideoActivity already has onReplayClick(activity), which the ENDED video event calls when mLoop is set. The click handler for index 4 is to become onReplayClick(activity, view). Java allows the overload, but two methods with the same name and different meanings would confuse the very reader this change is for. So I rename the event-side helper to replay and update the ENDED branch to call it. While I am in VideoActivity, I also give its other helper methods clear names: M becomes onDanmakuLoaded, J becomes loadPic, A0 becomes loadArtwork and s0 becomes searchSite. Comments that mention the old names, such as the ones on loadDanmaku and search, need updating too. The task runners that call these helpers by number probably need their call sites renamed as well, and that needs a look.

The edge cases are in the switch. There is no case 29, so index 29 falls to the default and triggers share, as do negative indexes and anything above 30. I keep that exactly as it is. onCast at index 30 keeps its name. I have to make sure each letter maps to the right new name, for example that j becomes onSettingClick and j0 becomes onLoopClick, without swapping neighbours. A single transposition would compile cleanly and quietly wire a button to the wrong action. The way to avoid that is to name each method from what its body actually does, not from its position in the switch.

The same treatment applies to VodFragmentClickListener and SettingPlayerClickListener. In VodFragmentClickListener, onFirstClick through onTenthClick become onSearchClick through onUpdateClick. In SettingPlayerClickListener, single letters become names such as onUaClick and onBackgroundClick. The methods they call in VodFragment and SettingPlayerFragment must be renamed to match, or the project will not compile.

A test should pin down the routing table. It should check that each index from 0 to 28 invokes the handler for its action, that 30 still reaches onCast, and that 29 and out-of-range values all reach onShareClick. It should also check that a video ending with looping on still replays, and with looping off moves to the next episode.